The department error handler does not build: its calls to Kotlin's string helpers for "contains" and "replace" pass a trailing integer argument that matches no available signature. It should compile again and keep its behaviour, so users still see the privacy message with the department's name.

When an error arrives, the handler checks whether `languageError` contains "privacy-error-min". If it does, it takes the `chart_unavailable_privacy` format, swaps the "(0)" marker for `departName`, and shows the result. Otherwise it shows `generic_error`. The calls to `kotlin.text.StringsKt.contains` and `StringsKt.replace` each pass an extra int (2 and 4) after the `ignoreCase` flag. That looks like a default-argument mask, but no public overload takes it, so Java cannot resolve the calls. The public overloads take the `ignoreCase` boolean directly. I call those with `false`, which keeps matching and replacing case-sensitive, as now. I do not switch to plain Java `String.contains` and `String.replace`. Calling the Kotlin helpers explicitly keeps this code in the same style as its surroundings.

Similar calls probably exist elsewhere in the project and need the same check. A test should check two cases. First, a privacy error gives the format text with "(0)" replaced by the department name, and every occurrence is replaced. Second, any other error gives the generic message. An error that contains the marker in a different case should not count as a privacy error.